Every DTO serializer, including DailyLogResponse's, works on the raw structure that `beginStructure` returns. Reads and writes should instead go through the project's own `CompositeDecoder`/`CompositeEncoder` types, so all DTOs behave the same way. DailyLogResponse must still round-trip its date and meals unchanged.

Right now `deserialize` and `serialize` in DailyLogResponse take whatever `decoder.beginStructure(sd)` or `encoder.beginStructure(sd)` returns and use it directly as the `CompositeDecoder` or `CompositeEncoder`. Every element call then goes straight to that object: `encodeStringElement` for the date and `encodeSerializableElement` with `fieldSerializers[1]` for the meals. The aim is to route all of that through our own types, which probably wrap the underlying structure. I can wrap once, right where the structure begins, by constructing the `CompositeDecoder`/`CompositeEncoder` around the returned object. The rest of each method body then stays the same. Changing every element call one by one would touch far more code for the same result.

The same edit is needed in the other DTO serializers: CheckInDto, MealPlanDayDto, FoodLogDto, the request classes and so on. Some of them call oddly named members such as `v(...)` or pass their arguments in a different order. The wrapper has to expose those too, and that still needs a look. The wrapper also has to forward `endStructure`. A test should serialize a DailyLogResponse, deserialize it again and check that date and meals come back equal.